Composable code in this file, and in similar UI helpers elsewhere, reaches the composer's slot table and composition locals through static helpers on UiComposerImpl (rememberedValue, updateRememberedValue, currentLocals, plus nextSlot and updateValue in other files), passing the composer as an argument. That detour hides what each call does, ties callers to one concrete helper class, and leaves several names for the same operation. The wanted outcome is for these call sites to ask the Composer directly for the remembered value, to store an updated remembered value, and to get the current composition local map. Remember-and-reuse behaviour must stay exactly as it is.

In this file the pattern repeats. A composable casts the composer to Composer as impl, reads the slot through UiComposerImpl.rememberedValue(impl), and compares the result with ComposerEmpty.empty. On first composition, or when a key reports changed, it builds a new object (an AgentOffsetLambda, or the label lambda from LabelFunction.createRemembered); the AgentOffsetLambda is written back with UiComposerImpl.updateRememberedValue(impl, value). Before emitting layout nodes it also fetches the locals map through UiComposerImpl.currentLocals(impl) and hands it to node setup with the key hash and materialized modifier.

The problem is indirection, not wrong behaviour. Every call passes impl to a static helper that only acts on that composer. Across the codebase the same slot read shows up as rememberedValue or nextSlot, and the write as updateRememberedValue or updateValue. Readers cannot tell at a glance that these are the same operation, and every caller depends on UiComposerImpl. The Composer already provides rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), so I will call those on impl directly. I could keep the static helpers and just rename them to agree, but that still leaves the needless hop. The instance methods are the plain API, and they match what the other files are moving to.

Order matters. In the surface-block path, composer.changed(dimens) | composer.changed(f) runs before the remembered value is read. In the title path, the changed-mask check comes before the read. Those calls stay where they are, and only the call form changes. The locals lookup stays between the key-hash computation and the compose call, so the values handed to node setup are unchanged. The branch in the rotation block that reads the remembered value but never writes through the helper here also switches to impl.rememberedValue().

Edge cases come from the sentinel comparison. The code relies on the instance rememberedValue() returning the same ComposerEmpty.empty marker as the static helper did on first composition, and I should confirm that. If it returned something else, the remember block would never initialise, and surfaceBlock would be cast to Function3 while still holding the sentinel. updateRememberedValue must also write to the same slot that was just read. The other files use nextSlot and updateValue as the read and write pair, which suggests the old helpers were aliases, but I will check that before relying on it. After the conversion I will search for leftover UiComposerImpl references in the files that change together, and decide whether the static helpers can be removed once nothing calls them.

A test should pin the remember semantics. Compose once and check that the block is created and stored. Recompose with unchanged dimens and f and check that the same instance comes back. Change one key and check that a new instance replaces it. A similar check on the title label covers the mask-driven path. For the locals map, a composition local provided above the composable should still reach the emitted node.